The key-driven tests can only walk the home screen's notification bar to the user-centre icon. The user-centre test now has to reach a different bar icon, "Membership and orders", by keys from the home screen. Without that, the job-22 flow with no paid account can't be tested as a user would drive it.

Right now Remote.toUserCentreIcon presses DPAD_UP from the home activity. It then presses DPAD_RIGHT up to 6 times, until the focused view's id is com.main.R.id.mIvPersonal. If focus still isn't there, it throws an AssertionError saying the user-centre icon was not reached. The walk itself works for any icon in the bar; only the target id is fixed. The reworked UserCenterActivityTest needs to land on the "Membership and orders" icon instead.

I'll pull the walk out into a helper that takes the target view id, and have toUserCentreIcon call it with mIvPersonal. That way ParentalLockSwitchTest and other callers keep working unchanged. This is better than copying the loop into the new test. It keeps the 6-step bound and the fail-loudly check in one place. The assertion message has to become generic, because it can no longer name the user-centre icon. An id that isn't in the bar still fails after 6 RIGHT presses. The new test should check that the records icon gets focus, and that pressing it opens the user centre at Order history.